The wait for the app's start-up sync (four questions and two agencies landed in Room) is copied into several Robolectric tests, and one copy sits in the admin-session helper even though non-admin tests use it too. The duplicates should become one shared, neutrally placed wait. Then every test waits the same way and the condition can't drift between copies.

Right now AdminSession exposes a database getter and awaitSync, which waits until matterDao has 4 matters and agenceDao has 2 agences. The same waitUntil/query block is also written out by hand in StartTest, in a top-level waitForStartSync in the agence tests, and in AgentAnswerTest's @Before. RepositoryFallbackTest only needs DAOs and the sync wait, yet it reaches into AdminSession for them. The sync and the database are not about the admin session. They belong on TestHost, which already owns waitUntil, query and the disk executor. So the database getter and an awaitStartSync move to TestHost, and AdminSession keeps only logIn, the token plumbing and snackbars. Its TrackingDatabase import and its doc comment no longer apply.

I'm also moving the snackbar text lookup into TestHost, because more than one test reads the snackbar. All callers have to switch to the new helpers, including MatterDetailTest and the fallback test. The condition must stay exactly 4 and 2, so no test changes behaviour, and the existing tests should still pass unchanged.